The seven alcoholic beverage fluids (beer, wine, fine wine, rum, tequila, vodka, whisky) should no longer be tied to a placeable liquid block in the world. They should exist only as fluids with their buckets, for use in containers and machinery. Any leftover link to a world block for these fluids has to go so the mod still builds and loads.

Today each fluid class, such as TequilaFluid, builds its BaseFlowingFluid.Properties from the fluid type, the source and flowing fluids, and the bucket item. It then chains .block() with a supplier that casts CreateAlcoholicBeveragesModBlocks.TEQUILA.get() to LiquidBlock. That link is what ties the fluid to a world block. If the beverages are to have no in-world form, the link must go, and once the block entries are gone the cast supplier would point at nothing. I keep the .bucket() call, so the bucket item stays attached. Without the LiquidBlock and per-class init imports, a single wildcard import of the init package covers the fluid-types, fluids and items classes that are still used.

The same edit applies to all seven fluid classes, so I make each one identical. I still need to check the block registry and any other references to those liquid blocks, such as block tags, blockstates, render layers and loot, so nothing dangles. I also want to see what emptying one of these buckets on the ground does now that no block is linked, because it probably places nothing. A test should confirm that the game starts, that every fluid and bucket registers, and that the fluids still move through pipes and tanks.